Several Robolectric test classes each build a one-colour PNG in the cache and fake the picture selector's result with their own copy of the code. These copies are OpenShopTest's pickPicture, FeedbackPagesTest's picture plus inline LocalMedia handling, and AccountSettingsTest's avatar pick. The copies differ slightly: one waits for the picker to open and others do not. Tests that pick photos should share a single way of doing it, so they behave the same and new tests need no boilerplate.

Today each test writes its own PNG. It takes the started-for-result intent, then creates a Bitmap, erases it to a colour and compresses it into a FileOutputStream in the activity's cache dir. It checks that the component class starts with "com.luck.picture.lib." and wraps each file in a LocalMedia whose path and compress path are the file, marked compressed. Finally it feeds PictureSelector.putIntentResult back through receiveResult. OpenShopTest waits with AppRun.waitUntil for peekNextStartedActivityForResult before reading the intent. FeedbackPagesTest and AccountSettingsTest read it right after the tap. If the picker opens asynchronously, those two can read null.

I'll put two helpers in AppRun, since that class already holds the shared test helpers. The first makes a photo with a given name, size and colour. The sizes differ between callers (40×30, 120×120, 300×300), so a size parameter is needed. The second waits up to 5000 ms for the picker, checks that it is the selector, and hands back any number of files as compressed picks. That covers FanKui's two photos and the single-photo pages. I'll keep the check as a thrown AssertionError so AppRun needn't depend on JUnit asserts. The callers then drop their Bitmap, LocalMedia, PictureSelector and ArrayList imports. FeedbackPagesTest's local waitFor duplicates AppRun.waitForText and can go too. The existing tests, such as FanKui's grid showing three items, should still pass unchanged and are what pin the helpers down.